The helper that finds a currently showing dialog is private to the main activity test. A new order-details test needs the same lookup and should not copy it. The lookup should be shared by all app tests. It should return the dialog already typed as the caller's class, and match that class exactly so a subclass is not picked up by mistake.

Right now MainActivityTest has its own private static shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() and returns the first dialog that passes type.isInstance and isShowing(), typed as a plain Dialog. Callers such as the ChoiceShopDialog assertions cast or call findViewById on it. The new OrderDetailsTest probably looks up dialogs like TablewareDialog or an AlertDialog too, so I'm moving the helper into the shared AppTest base as a protected generic method returning T.

I'm switching isInstance to an exact getClass() == type comparison. That way, asking for a base dialog type can't return a showing subclass or some other related dialog. Code that relied on subclass matching would now get null, so the existing callers probably need a check. With the helper gone, MainActivityTest no longer needs its ShadowDialog import. AppTest needs imports for Dialog and ShadowDialog. The existing ChoiceShopDialog test should keep passing through the inherited method unchanged.